On the event calendar, calling loadMore twice while a refresh is still loading fetches the same next page twice instead of the pages after it. Each queued loadMore should wait its turn and ask for the following page, so the list neither duplicates nor skips entries.

In EventCalendarViewModel.loadMore, when job is active, a coroutine is launched that joins job and only then assigns job = async { getEventList(pagination) }. Until that assignment runs, job still points at the original request. So a second loadMore sees the same active job, launches a second waiter, and both join it and then read the same pagination. That produces one page requested twice. A fetchData that cancels job also misses these waiters. I make the waiter itself the job: it joins the captured running job, then loads the page. A further loadMore then chains behind it. If the waiter is cancelled, it cancels the job it waits on, so fetchData's cancel still reaches the whole chain. EventTransactionListViewModel.loadMoreTransactions has the same pattern and gets the same treatment.

In EventListsTest, I seed 15 more events so that further pages exist. I call fetchData and then loadMore twice, and wait for exactly three new requests. I assert their offsets are 0, 15 and 30, with a missing offset read as 0.